The Excel export wizard and its sibling wizards (ODS, CSV, Excel 2007) pass bare numbers such as 5, 6, 1 and 14 to the exporter to pick an output format. The helper that works out which Excel format the user chose is called getExtension, although it returns a format code rather than an extension. Readers cannot tell what the numbers mean without digging into the exporter, and a wrong literal would slip through review easily. The format choices should read by name and the helper should be named for what it returns. Exported files and dialog behaviour must stay exactly as they are now.

Right now ExcelExportWizard decides the format in a private method, getExtension. If no file dialog has been opened it returns 5. Otherwise it reads the filter index that setDialogFilters set up. On the 2007 branch it appends "x" to the target path unless the path already contains ".xlsx", then returns 6. Otherwise it strips a trailing "x" from a path ending in ".xlsx" and returns 5. createExporter passes that int straight to the ExcelExporter constructor. getFormatName compares the result with the literal 6 to pick the 2007 format name. The other wizards do the same kind of thing: the ODS wizard hard-codes 14, CSV passes 1, and the Excel 2007 wizard passes 6.

The problem is readability, not behaviour. The name getExtension suggests it returns a file suffix, yet it returns a format code. The meaning of each number lives only in comments. I want to rename the method to getVersion and replace every literal with a named constant on ExcelExporter: EXCEL_97_2003, EXCEL_2007, CSV and ODS. Putting them on the exporter keeps the meaning next to the constructor that reads them, so every wizard refers to the same source. Each constant has to keep the exact value its literal had (5, 6, 1 and 14), because the exporter still interprets the raw int. I need to check that ExcelExporter declares them with those values. An enum would be cleaner, but it would change the constructor signature and every caller in other files, which is more than this cleanup calls for.

getVersion must keep every side effect of getExtension. createExporter depends on it running before getTargetPath, since choosing the 2007 filter may rewrite the path. I'll keep that ordering comment and update the comments that mention the old name or the numbers. getFormatName calls the same method too, so it still has the path-adjusting side effect. I'm not changing that here.

While I'm in the constructors, the local IDialogSettings variable in ExcelExportWizard and ODSExportWizard is used only once. I'll inline the AsposePlugin.getDialogSettings(SECTION_NAME) call and drop the import. In ExcelExportPageBase the same idea applies. The alignment numbers 0, 1 and 2 become the AdvancedToolbarLayout alignment constants, and the "excelType" and "positionType" keys come from MSExportConstants. Those keys must match the strings the page already stores, or updatePreview would get null and fail on equals. The misspelled ExcelContantPanePart becomes ExcelContentPanePart, and composite0 in MSExportWizardPage becomes rowArea.

The edge cases are the ones getVersion already handles. With a null fileDialog it should still report 97-2003. A path that already contains ".xlsx" must not gain another "x". Switching back from 2007 must turn ".xlsx" into ".xls". The index-to-filter mapping depends on the order of the filter list built in setDialogFilters, and I'm leaving that alone.

A test should pin down the following. getVersion returns EXCEL_97_2003 before any dialog exists. Selecting the 2007 filter yields EXCEL_2007 and a ".xlsx" target without doubling the "x". Selecting the other filter restores ".xls". getFormatName returns the Excel 2007 name only in the 2007 case. The CSV, Excel 2007 and ODS wizards should pass the same format codes to ExcelExporter as before, and the preview page should still find its stored settings.